Several scanner tests reach past the screen to fire a QR result. They cast the scanner view to the ZXing widget themselves, and only InstallHarness subclasses have a helper for this. Every test should feed a scanned code through one shared harness step that also lets the main thread settle afterwards.

Right now ReportQRScanActivityTest, ReportActivityTest, MainActivityTest and MultitaskActivityTest each import ZXingView. They cast the view found by R.id.zxingview and call onScanned directly. They do not idle the looper afterwards, so anything the scanner posts may not have run yet. InstallHarness already has a scan(Activity, String) helper that calls onScanned and then idle(), but it is only visible to install tests. I will move that helper up into AppHarness, next to next and click. Then every test can call scan(scanner, code), and the ZXing import lives in one place.

I could have copied the helper into each test. Putting it in the base class keeps the idle step consistent. Once it is removed from InstallHarness, its subclasses still inherit it, so they need no edits. For ReportQRScanActivityTest the test should still show that scanning "A1B2C3D4E501" finishes the scanner and fills tv_device_id on the report screen. The existing assertions already check that, now after an idle.